The audio screen leaks service connections. If it goes to the background or is closed before the playback or cache service finishes connecting, that pending connection is never released. Starting again can also bind the cache service twice. Every bind the screen makes should be undone exactly once when it tears down.

Today `cacheServiceBound` is probably set only in the connection callback, not when `bindService` is called. So if the setup path runs again before the callback arrives, it binds the cache service a second time. The teardown path probably checks the same flag before unbinding, so if the screen stops before the connection completes, the pending binding leaks. The playback service has the same gap. Teardown unbinds `audioServiceConnection` only when `serviceBound` is true, even though a `serviceBinding` state already exists for the in-flight case.

I'll mark `cacheServiceBound` true right after calling `bindService`, wrapping the call in braces. For the playback service, teardown should unbind when either `serviceBinding` or `serviceBound` is set, then clear both. I reuse the existing flags rather than adding a separate pending flag for the cache service. I should check that the cache connection callbacks don't reset the flag in a way that undoes this. A test should stop the screen before the services connect, then check that both connections are released and no duplicate cache bind happens.